The team "add member" screen's binding refers to a titleText view and a team field that no longer match its base binding and layout, so the module probably fails to build. It should use the base's current names, keeping the status-bar top margin and team storage working.

Right now the constructor clears the tag on titleText, setTeam stores the value in a field called team, and executeBindings applies bindStatusBarTopMargin to titleText with a margin of 0. The base class TeamInviteBinding2 and the layout probably now expose the top view as toolbar and the stored variable as mTeam. Sibling bindings are being aligned the same way: llToolbar, clEmptyList, rvList, name and mTeam. I'll check that the base really declares these names before renaming. Adding aliases or duplicate fields instead would leave two sources of truth, so I'll rename the references in place.

Behaviour should not change. setTeam still only stores the value, with no dirty bit and no rebind, because executeBindings never reads it. The margin still goes on the top view inside the same guarded block, and the tag clearing still runs before setRootTag. A test should confirm the module compiles, that the toolbar gets the status-bar top margin once after invalidateAll, and that setTeam keeps the value without triggering a rebind.